There is no test that a newer app version listed on the store page makes the home screen ask the user to update. Without one, the "Update Available" prompt could stop appearing unnoticed and users would stay on old builds. A regression test should pin this down.

HomeTest already drives home(), open(start()) and checks dialogs through ShadowAlertDialog, and StandInServer serves JSON data that includes a "store" object with a "version". The version check probably runs in an AsyncTask, so its dialog appears only after background work finishes. I can't rely on idling the main looper for that. I'll add afterTasks() to HomeShell. It queues one empty AsyncTask and waits until its onPostExecute runs. Because the tasks run one at a time and in order, the earlier tasks are done by then. This is cleaner than a fixed wait.

The test first opens start with the store at "1.0" and asserts the latest dialog title is not "Update Available". That guards against a prompt appearing for an equal version. It then sets the store version to "1.1", reopens, waits, and expects that title. The shared server data is mutated, so I put the reset to "1.0" in a finally block to keep other tests isolated.